The callback interface for the amount and password edit fields is named ActionListener2. That name says nothing about what the interface is for, and it is used in many screens and views. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay the same.

TransferAmountActivity imports ActionListener2 and passes an anonymous instance of it to amountInput.setActionListener. In that instance, onAmountChanged replaces a two-character match with a single fixed character. The name is unclear, and the same type appears in EditTextAmount, EditTextPassword, the presenters, PasswordInputView, RegistrationViewModel and several controllers. A rename that touches only this file would not compile, so every reference has to move together. That includes the abstract base class AbstractActionListener2 used in TransferFormController. I will not wrap the old interface or keep it as an alias, because two names for one contract would just carry the confusion forward.

In this file the work is the import and the anonymous class type. The onAmountChanged body stays exactly as it is. Some call sites use the generic form with EditTextAmount and others use the raw form; I will keep each as it is. I need to check that nothing refers to the old name through reflection or strings. No new tests are needed. A build, plus a check that amount validation on the transfer screen is unchanged, should be enough.